The third-party login flows (Sina Weibo, QQ, WeChat) launch their follow-up activities with bare request-code numbers such as 1002, and compare incoming codes against numbers such as 1003. The result handling in the login screen depends on these codes matching. With literal numbers repeated across several classes, it is hard to see what each one means, and easy for one caller to drift out of sync. The codes should be named and shared from one place, with no change in behaviour.

Right now SinaWeibo starts activities with request code 1002 in three places: opening SinaWeiboActivity after an SSO failure, opening it when no Weibo app is installed and web login is used, and handing off the Weibo profile intent carrying the signature and avatar. TencentQQ and TencentWeChat do the same with 1002. TencentWeChat also branches on requestCode == 1003 to decide whether to start TransparentBridgeActivity from HomeActivity. These numbers are only meaningful because LoginActivity's result handling probably checks for the same values. Nothing ties the call sites to that handler, so a typo or renumbering would silently break the OAuth result path.

I want named constants on LoginActivity, since it owns the result handling: LOGIN_REQUEST_CODE_OAUTH for 1002 and LOGIN_REQUEST_CODE_MINE_TAB for the 1003 case, which seems to come from the mine tab. I considered keeping the constants in each provider class or in a shared helper. Putting them on the receiving activity keeps the definition beside the code that interprets them. The values must stay 1002 and 1003 so existing behaviour is unchanged. LoginActivity's own onActivityResult, and any other callers that pass 1003 as loginRequestCode, still need a look so they use the same constants. A quick check is that each OAuth flow still reaches LoginActivity's result handling with the same code, and that the WeChat mine-tab path still opens the bridge activity.